The item action menu and the audio-track picker no longer line up with the media item model the rest of the app now uses. This listener still points at the old model's package, field names and callback, so it probably won't compile. Where it copies an item, it also passes headers, user agent and position into the wrong slots. Every menu entry (main player, open with, check, popup, background, download) and the audio URL choice should rebuild the item with all its fields carried over unchanged. Only the player type, or the URL and open type, should differ.

Today the listener imports MediaItem2 from app.model. In mode 0 it rebuilds the tapped item once per menu entry, reading fields such as name, logo, group, channelId, epgId, url, catchup, sourceType, licenseType, licenseKey, referer and index. Each entry except 2 passes ref as the type and a fixed player string ("mainPlayer", "openWith", "popupPlayer", "backgroundPlayer", "downloadService"), then hands the copy to Player2.play. Entry 2 starts a PlaybackStartTask on a new thread behind a progress dialog. Entry 5 first checks MediaUtils.hasStoragePermission. The default mode treats info as a ChromecastLauncher.ConsentListener and owner as a JSONArray of audio URLs. It calls onSelected with a copy whose URL is audio.getString(which) and whose source type is forced to "direct".

The related code has moved to app.ui.list.MediaItem2. The loader builds items with a sixteen-argument constructor: categoryId, mediaId, mediaName, mediaDescription, mediaLogo, mediaUrl, mediaType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers, userAgent, position. PlayRequestHandler and OpenTask already copy items field by field in that order; OpenTask calls onItemClick on ConsentListener, and PlayRequestHandler implements it. Apart from headers, userAgent and playerType, none of the fields this listener reads exist on that class, and onSelected is not the listener's method. Even setting compilation aside, the old argument lists put headers, userAgent, referer and index into the linkIndex, headers, userAgent and position slots. That shifts every trailing value by one.

I'll copy the same pattern the neighbouring handlers use rather than add a copy helper to MediaItem2. Those handlers list the fields explicitly, and keeping this file the same shape makes the slot order easy to check against the loader. Each menu entry keeps ref in the mediaType slot and only swaps the playerType string. The audio branch keeps item.mediaType and item.playerType, replaces mediaUrl with the chosen URL, sets openType to "direct", and reports through onItemClick. For entry 2, the PlaybackStartTask call in PlayRequestHandler takes the media URL, then headers, then user agent. I'll pass item.mediaUrl, item.headers and item.userAgent in that order instead of url, userAgent and referer.

In the default branch, item is probably already declared earlier in the same switch, since the mode 0 cases read it. Redeclaring it there as a new MediaItem2 local would then clash. I'll assign this.info to the existing variable instead. I should still confirm where item is declared and that its declared type is the new MediaItem2.

The edge cases stay as they are. An out-of-range which in the audio branch makes getString throw, and the empty catch drops the selection without any message. Without storage permission, entry 5 falls through to the permission path. The cast of info to ConsentListener also still assumes the caller passed a listener in that position. I won't change any of that here. Elsewhere, I still need to confirm that PlaybackStartTask's constructor really takes headers before userAgent, that Player2.play accepts the new type, and that whatever constructs this listener passes the new MediaItem2.

A test should build an item with a distinct value in every field and fire each menu index. It should check that the item handed to Player2.play matches the source in every field except mediaType, which should be ref, and playerType, which should be the entry's string. For the audio mode, it should check that onItemClick receives the chosen URL and "direct", that every other field is unchanged, and that an index past the array's end produces no callback. It should also confirm that the check entry gives the task the URL, headers and user agent in the right positions.